The download consumers that show a "download queued" snackbar all cast the activity's `binding` field to a concrete generated binding type, such as the wallpaper, atlas, music-search or short-video binding, before reading `getRoot()` or an anchor view like `fab` or `bottom`. These casts and their imports are noise and repeat type information in every callback. Each consumer should read the binding directly and behave exactly as before: the same root view, the same anchor, message, action and duration.

In this consumer the second case queues an Aria download. It builds the URL and extend field from the item's HashMap and gives the file a timestamped path under `StorageUtils.getBaseDir()`. It then shows a long Snackbar on `((ActivityWallpaperTwoBinding) outer.this$0.binding).getRoot()` with an action wired to `DatePickerClickListeners(outer, 8)`. The cast is the only reason this file imports `ActivityWallpaperTwoBinding`. The same pattern repeats in the atlas, music-search and short-video consumers, and some of them also cast to reach `fab` or `bottom` for `setAnchorView`.

The cast exists because the host activity's `binding` field probably has a general type. If that field already carries the specific binding type, for example through a typed base class or a typed field, the cast does nothing. I plan to drop the cast and the import here and write `outer.this$0.binding.getRoot()`. I will do the same in the sibling consumers. That keeps their anchor calls on `binding.fab` and `binding.bottom` and leaves every message, action and listener argument as it is.

Before editing, I need to confirm that `WallpaperTwoActivity.binding` and the other activities' `binding` fields are actually typed to their own binding classes. This change probably depends on the activity side being updated too. Otherwise `.fab` and `.bottom` will not compile, and `getRoot()` may resolve differently. The compiler is the real check here. A light test can also confirm that the snackbar still attaches to the activity root, and to the anchor view where one is set, after a download is queued.